When the account login server replies with status 140004, the SDK clears the platform login and is supposed to start the login again. If that reply arrives within a second of the first call, the retry is dropped as a repeat with a toast. Unity gets no message and the player is stuck. The automatic retry must always run.

In accountLogin, status 140004 calls LoginAPI.QuitLogin() and then calls accountLogin again with the same ext, gameObjectName and methodName. The existing comment notes that this restart passes back through the 1000 ms repeat-call guard. A fast server reply therefore gets the retry rejected with a toast, and no Unity message is sent for the attempt. A second retry branch further down has the same problem: it also calls accountLogin rather than accountLogin2. The guard cannot tell a user double-tap from our own retry.

The smallest fix is to reset lastPlatLoginTime to -1 just before each internal retry. That way the guard lets the call through and still protects user-triggered calls. I could add a bypass parameter or call past the guard, but that widens the signature or splits the flow. I still need to confirm that the guard's comparison treats -1 as older than 1000 ms. A test should check that a 140004 reply inside one second produces a second login request, shows no toast, and ends with a Unity callback.